The login-with-password binding class matches variable ids against hard-coded numbers such as 95, 182, 96 and 40, in both setVariable and the setters' notifyPropertyChanged calls. If the project's generated id table is renumbered, the numbers stop matching. setVariable then returns false for real variables, or routes a value to the wrong setter, and observers get notified under the wrong id. The same pattern appears in the other binding classes for login, dialogs and settings fragments. The goal is for these ids to track the named id table automatically, so renumbering can no longer silently break binding.

Right now setVariable checks the incoming id against four literals. 95 goes to setIsPassCheck, 182 to setTextChange, 96 to setIsPersonUser and 40 to setClick. Anything else leaves variableSet false. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and then calls notifyPropertyChanged with the same literal. The comment above the checks already states the invariant: each id must equal the one its setter notifies with. Nothing enforces that invariant. It also silently depends on the literals agreeing with whatever numbers the named id table assigns to isPassCheck, textChange, isPersonUser and click.

The fix is to reference the named constants, through an import of the BR class, everywhere a literal appears now. That way the checks and the notifications use the same symbol by construction. I'll use com.chad.library.BR, the same import the sibling binding classes take. That class has to actually define isPassCheck, textChange, isPersonUser and click with values consistent with the layouts, so I still need to check it. If any field is missing, compilation fails, which is better than a silent mismatch. One alternative would be to keep the literals and add a comment or assertion. That preserves the fragility, so I'm not doing it.

The dirty-flag bits and the unknown-id path, which returns false and leaves state unchanged, stay exactly as they are. The other binding classes need the same treatment, including ids like isAgree, phoneNum, util and isGetCode. A test should drive setVariable with each named id and confirm it returns true and reaches the right setter. It should also pass an arbitrary other id and confirm it returns false. Finally, it should check that an observer sees notifyPropertyChanged with the same named id the setter was reached through.